When a crypto sale completes, the sell screen only adds a line of success text with the transaction id below the form. The form, the top bar and the other controls stay on screen, so the user can miss that the sale went through and may try to act on the form again. A successful sale should instead take over the screen as a proper success result with an icon, the message and an "understood" button that leaves the screen. This would match how other operations report success.

Today SellCurrencyScreen always draws its Column with the TopNavBar, the title and the sell controls. At the bottom, a `when` on `state.sellHqrStatus` shows `crypto_sell_success` with `sellTransactionId` as plain Text for SUCCESS and `crypto_sell_failed` for FAILED. So success is only a small line that is easy to miss. The same pattern is being replaced in the send, transfer, scheduled-transfer and disbursement screens with the shared AlertResult component, and I want the sell flow to look the same. I'll check `state.sellHqrStatus == SellStatus.SUCCESS` right after computing `quote`, before the Column. In that case I render AlertResult with `ic_success_symbol`, the success string with the transaction id (falling back to empty through `orEmpty()`), `R.string.understood` as the button, and `showBack` and `showIcon` off. The button pops the back stack, which is what the back arrow did before. Then I return early.

I'm not putting the alert inside the Column, because then it would sit stacked over the form. The early return keeps the rest of the screen unchanged for every other status. The SUCCESS branch in the `when` then can't be reached, so I drop it. FAILED still shows inline so the user can retry. Unlike the send screen, there's no follow-up action, so I don't keep a CryptoLoading under the alert. A UI test should check that SUCCESS shows only the result with the id and that pressing the button navigates back. It should also check that FAILED still shows the form with the failure text.